In CircleView, the field that holds half the view's width is called `width`, yet it is the circle's radius. Drawing code also copies it into an unclear local `c1` before using it as the centre. Someone reading `width - w` or `setTextSize(width)` can easily take it for the real view width. I want the naming to match the meaning, with no change to what is drawn.

Today `onSizeChanged` stores `w / 2` in a field named `width`, and its comment has to explain that this is the radius. In `onDraw` the value is copied into `c1` and passed to `drawCircle` as both centre coordinates, while `width` itself is the radius argument. It is also the text size of the check mark and feeds the glyph position, `width - w` and `h + width - (width / 10)`. In that last expression the local `w` and `h` are half of the glyph's measured size, not the view's. So the name `width` clashes with both the real view width and the local `w`. I'll rename the field to `radius` everywhere. I'll drop `c1` and call `drawCircle(radius, radius, radius, paint)` directly, which makes it obvious the centre sits one radius in from the left and top. The `onSizeChanged` comment no longer needs to explain the name, so it just states the relationship.

This is a pure rename with no change in behaviour. The integer arithmetic stays identical, including `radius / 10`. The existing caveats stay as they are: the circle only fits when the height is at least the width, and `check` is never reassigned. No other file should refer to the private field. A rendering or screenshot comparison before and after should match exactly.